Throughout the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This includes the product list view holder in the recycler adapter. The IDE and lint flag these casts as redundant, which clutters the warning list and hides real problems. The lookups should read cleanly, without casts, and behave exactly as they do today. The cleanup should be applied consistently across the activities, fragments and adapters.

In the ProductListViewholder constructor, each field (tv_subTitle, name_tv, price_tv, discountPrice_tv, image, iv_cart, iv_wish, outOfStock_iv, discountString_ll, discountString_tv) is assigned from itemView.findViewById with a cast to the field's declared type. The casts are probably a holdover from when findViewById returned a plain View. On the SDK level this project compiles against, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same IDs and fields. The runtime behaviour stays the same: a checked cast to the field type happens at the assignment either way. A mismatched layout still fails with a ClassCastException, though perhaps at a slightly different point.

I'm doing this as a mechanical edit rather than moving to view binding. Binding would touch layouts and build config, and that is a much larger change than a warning cleanup. The same pattern runs through ProductDetailActivity, ProductListAdapter, SearchActivity, ProductListFragment and other files, so I'll sweep them together for consistency. One thing to check is that every target is a typed field and not a var or a generic context, where inference would fail. The project still needs to compile at a level where the generic findViewById exists. There's no new logic to test. A successful build plus a quick smoke run that the product list rows bind correctly should be enough.